The page-change listener in BtViewPager uses meaningless parameter names (arg0, arg1, arg2) in its onPageScrolled and onPageScrollStateChanged callbacks. That makes the indicator-tracking math hard to read and easy to get wrong, because a reader has to recall the ViewPager callback contract to know which value is the page index, the fractional offset or the scroll state. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In onPageScrolled, the first argument is compared against currentFragmentIndex both directly and plus one, and the second is multiplied by item_width to compute endPosition for the TranslateAnimation. Those are the page position and the fractional positionOffset. The third argument goes unused in the lines I have, but it is the pixel offset. In onPageScrollStateChanged the single argument is checked against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so it is the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's documented names, so the existing comments about swiping right and left line up with the code.

This is purely a rename. The conditions, the (1 - offset) term, the int casts and the isEnd/beginPosition handling must stay exactly as they are, so I'll substitute each name at every use and alter nothing else. I considered tidying the math, such as pulling out the shared item_width product, but that would mix a behavioural risk into a readability change, so I'm leaving it alone. I also need to confirm that no other argN references remain elsewhere in these methods that I might miss. Tests shouldn't need to change. A drag from page N to N+1 and back should produce the same endPosition values as before.